The photo upload code in the edit-ad screen uses names that mislead anyone reading it. The Retrofit upload service is stored in a field called progressDialog, though it has nothing to do with a dialog. The upload port is held in a field called defaultCode. Inside both upload methods, the OkHttp builder is named client and the built client is named client1. This makes the upload path hard to follow and easy to misread as UI code. The names should say what each thing is, with upload behaviour left exactly as it is.

Today both startPhotoUpload and uploadPhotoSilently build an OkHttpClient.Builder, build a client from it, and set up a Retrofit.Builder. The base URL comes from Manager.address with the port taken from the string field defaultCode, set to "6799". Callbacks run on the main executor. The resulting UploadFileService is stored in the public field progressDialog, and uploadFile(filePart, description) is enqueued on it. The queued path uses EditProdQueuedUploadCallback and the single path uses EditProdSingleUploadCallback.

The problem is naming, not behaviour. A field called progressDialog holding a network service makes a reader expect UI code and go looking for a dialog. defaultCode hides that the value is a port, even though the javadoc of uploadPhotoSilently already explains that it is used "as the port." The local names client for the builder and client1 for the built client are backwards from what they hold. I want the names to carry that meaning so the comment is not the only place it lives.

I'll rename progressDialog to uploadApi, defaultCode to uploadPort, and the locals to clientBuilder and client. The javadoc reference to defaultCode changes to uploadPort to match. I could instead pull the duplicated Retrofit setup out into a shared helper, since the two methods repeat it line for line. That would change structure, though, and mixing it with a pure rename makes the change harder to review. I'll keep this to renames and leave consolidation for later.

Both fields are public, so other classes may reference them. Probably the two callback classes reach back into the activity, and they could touch progressDialog or defaultCode. Before renaming I need to search the project for every use of those two names, including any code outside this class that reads them. If the callbacks only call methods on the activity, nothing else moves. The field keeps its type UploadFileService and the port value stays "6799", so the URL built is the same string. The new local client does not clash with anything, because the old client is renamed to clientBuilder in the same scope.

One subtlety is that uploadApi is reassigned on every call to either method, exactly as progressDialog was. So a silent upload that runs while a single upload is in flight replaces the stored reference. The already-enqueued call is unaffected. I'm not changing that here, only noting it so the rename doesn't suggest anything new.

The renames change no behaviour, so tests should confirm nothing moved. A compile of the whole project catches any stale reference to the old field names. A check should also confirm that both upload methods still build a base URL ending in port 6799. Each method should still enqueue with its own callback class: the queued callback for silent uploads and the single callback for startPhotoUpload. startPhotoUpload should still set photosBusy and switch goNextButton and uploadingButton visibility as before.